In the live notice screen, the private method that turns off notifications for a selected user is named changeNotificationStatus2. The numeric suffix suggests a leftover duplicate and makes the code harder to read. It should carry a plain descriptive name, with behaviour unchanged.

The swipe-item click handler stores the chosen user in selectedUser, then calls changeNotificationStatus2 with that user's uid and closes the swipe layout. The method shows a progress dialog and asks LaunchNotificationPresenter to change the notification status to false for that uid. The NoticeEvent observer dismisses the dialog and handles the outcome later. Nothing about this logic needs to change. The "2" suffix hints that an earlier variant once existed, so it misleads readers, and a clean name is all that's wanted.

I'll rename the method to changeNotificationStatus and update the single call site in the click listener. The name matches the presenter method it delegates to, but the two are on different classes with different parameters, so they don't clash. Before renaming, I should check that no other changeNotificationStatus overload exists in this activity. Since the method is private, no other file refers to it. A test, if any, only needs to confirm that swiping to close still shows the dialog and sends the presenter call with false and the selected uid.